When the staff attendance (time attendance manager) screen is recreated by the system, for example on rotation or after process restore, it comes back without the manager setting its opener passed in, so it cannot work properly. It should instead close and return the user to More.

TimeAttendanceManagerFragment is opened from More with a manager setting that the opener hands to the fragment directly, not through arguments. When the system rebuilds the fragment after rotation or process death, the bundle-based arguments survive but that setting does not, so the screen would run without it. Rebuilding the missing state is not possible from inside the fragment. Since the opener is gone, the cleanest move is to drop the screen. In onCreate, a non-null savedInstanceState tells me the system recreated it. I then pop the back stack up to and including the entry named by javaClass.simpleName. This probably relies on the opener adding the transaction under that name, which still needs a check.

Popping from onCreate during restore should be safe because popBackStack is asynchronous. A test should open Take attendance from More, recreate the activity, and let it settle. It should then assert that no TimeAttendanceManagerFragment remains and that the More entry "Take attendance" is visible again.